After a user exits from the sales screen back to the login screen, logging in a second time with the same credentials does not reliably lead to the sales person screen. The second login should work exactly like the first.

Right now GlobalBaseActivity's onCreate and onResume both call GlobalInfo.getInstance().setAppContext(this). Every activity therefore overwrites the shared application context with itself. After the user exits from the sales screen, that context probably still points at an activity that is finishing or destroyed. The next login, which likely relies on GlobalInfo's context, then yields no intent or the wrong one. The base class mixes up two ideas: a long-lived app context and the activity currently in front.

I keep them apart. The base activity records itself through a separate setCurrentActivity on GlobalInfo, and setAppContext is left for the real application context. That means adding the new setter and field in GlobalInfo. Callers that really want the foreground activity, for dialogs or similar, still need a look so they read the new value and not the app context. I prefer this over just not calling setAppContext, because some code probably does depend on knowing the current activity. The login flow test should cover the whole path. It logs in, exits, brings the login screen back through pause, stop, restart and resume, then logs in again with the same credentials. The returned intent must be non-null and target SalesPersonActivity.